Several names in the calendar and diet code do not say what the thing holds or does. In the calendar adapter's bind code, the map of month parameters is called `hashMap`, although it is a LinkedHashMap that collects the month, year, week start and selected day. Nearby code has similar problems, such as diet-day click handlers whose names say the opposite of what they do. Rename these so they describe their purpose, with no change in behaviour.

At present, when the calendar adapter binds a month, it works out `month` as `i%12` and `year` from `i/12` plus minCalendar's year. It fills a `Map<String, Integer>` named `hashMap` with "year", "month" and "week_start" (minCalendar's first day of week). It then resets the shared `selectedDayCalendar` from `selectedMillis` and adds the selected day, month and year. Finally it passes the map to `setMonthParams`, invalidates the view and sets the diet stages config. The name `hashMap` describes the type rather than the role, and the type is really a LinkedHashMap, so I am renaming it `monthParams` to match the setter it feeds.

This is a pure local rename. The keys, insertion order, values and calls stay the same. The comment that `setMonthParams` throws without month and year still holds, because both are still put before the call. The sibling renames follow the same idea. `observable` becomes `downstream` in the layout-change disposable. The swapped diet-day handlers become `onAddProductClick`/`addProductToDay` and `onRemoveProductClick`/`removeProductFromDay`, and each button keeps calling the same underlying diary method. I am not restructuring any logic, such as the fragile parent/child lookup for the product TextView. Existing behaviour tests, if there are any, should pass unchanged. A bind test could check that the month view receives year, month, week_start and the three selected_begin values.